The HTTP callback that turns call outcomes into ResultCallback calls is written against types and methods with unclear names (g_2, f_2, d0_2, response.b().n()). That makes it hard to read, review or debug together with the rest of the networking code. It should use the standard OkHttp API by its real names, with exactly the same behaviour on success, failure and cancellation.

Today BizResponseCallback implements g_2. Its onFailure takes an f_2 call, logs the message and checks the exception's toString() for "closed" before anything else. Its onResponse reads the body text through response.b().n() and hands it to handleResponse without looking at the HTTP status. All of this is OkHttp's callback contract under names nobody can read. I'll switch to okhttp3's Call, Callback and Response and read the body with body().string(), leaving the logic unchanged. That includes the cancelled-before-offline ordering and the missing status check, which is not what this task is about. An adapter layer over the unclear names would only add indirection.

This can't be done in one file. OkHttpManager's client, builder, dispatcher-based cancelRequests and enqueue, and LoggingInterceptor all have to move to okhttp3 at the same time, or the callback won't match what enqueue expects. Tests should pin down that a success resultCode reaches the success path, that an error-status body is still parsed, and that a "closed" failure is reported as cancelled.